When a UserQuestionsEntity is passed through a Parcel, for example in an Intent extra or saved state, its creation time and contact come back empty on the other side. Both fields should survive the round trip so that screens receiving the entity can still show them.

Right now writeToParcel writes the fields up to updateUser, answerUser and userType, and the Parcel constructor reads them back in the same order. createTime and contact are never written, so a restored entity has them at their defaults, null for both. A receiving screen that shows when a question was asked, or how to reach the asker, quietly gets nothing.

I'll append both at the end of the write sequence and read them in the same place in the constructor. That keeps the order matched without reshuffling the existing fields. createTime is probably a Long that may be null, so I use writeValue and readValue with the Long class loader, the same way userType is handled, rather than writeLong, which can't carry null. contact is a plain string. LoginRequest gets the same treatment for acode and zone. A test should build an entity with createTime and contact set, and also one with both null, parcel and unparcel each, and check that every field, including userType, comes back equal.